Payment and result calls in MyBespeakDetailActivity use bare magic values. The pay type is "3", the business type is "4" for bespeak-to-registration, and the result code is -1. The same literals repeat across the registration, bill and card screens, so a typo or an inconsistent code is easy to miss. The values should read by meaning and agree app-wide, with behaviour unchanged.

In MyBespeakDetailActivity, a zero fee ("0.00") posts to /api/regno/regnoSuccess/v2.01 with bizType "4". Any other fee opens MoneyPayActivity.startActivity with "3" and "4". On finishing with a bespeak object, the activity calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. Sibling screens repeat the same literals: RegistrationAddActivity, MyRegistrationDetailActivity and the bill screens. MyBillListActivity also routes on bizType "1" and "4". So the meaning lives in scattered strings and comments.

I want the pay and business type values named once on MoneyPayActivity, since that is the class that consumes them. Other screens can then reference names such as the Kuaiqian pay type and the bespeak-to-registration business type. For the result code I'll use the framework's RESULT_OK, not a new constant. The strings must keep their exact values, because the server and MyBillListActivity probably compare them literally. Every other caller gets the same update, along with the request codes in the card and hospital pickers. A test should check that the bizType sent for a zero-fee bespeak is still "4", that the payment extras are unchanged, and that the returned result is still RESULT_OK (-1) with the "object" extra.